Every call to loadConversations() subscribes another heartbeat listener. Reopening the conversation screen, or any other repeat call, therefore makes each heartbeat process incoming messages several times. This can duplicate work or messages. The manager should subscribe only once but still pick up the current user id on every call.

Right now loadConversations() reads the current family id from AppSession into currentUserId. It then builds a new IncomingMessageListener and registers it with HeartbeatManager, with no check. The doc comment itself says each call adds another listener. Since ConversationManager appears to be a singleton (private constructor), these listeners pile up for the life of the process. I could try to compare or remove listeners in HeartbeatManager, but that depends on listener equality I haven't checked. A simple flag on the manager is enough: the id refresh stays above the early return, so a user switch still updates currentUserId.

The flag is never reset, so if some other path removes the listener, a later call won't subscribe again. That needs a look. The flag is also not synchronized, which is probably fine if calls come from one thread. A test should call loadConversations() twice and assert HeartbeatManager holds exactly one listener from this manager. It should also check that currentUserId reflects the session after the second call.